On the baby info screen, saving can leave the stored profile with the old baby gender and nickname, because the avatar upload and the profile update run side by side and either may answer last. When the server rejects the update, the user gets no message at all. Opening the date picker also passes odd launch settings. Saved baby info should persist, and a rejected save should be reported.

On save, once the nickname passes the length check, the code starts uploadAvatar when avatorImgStr is set and then sends the profile update without waiting for the upload. Probably both answers write the cached user. The new gender and babyNickName only reach user.getData() in the date-picker branch, so a save that skips that path can cache stale baby fields, depending on which answer comes last. Putting setBaby_gender and setBaby_nickname on user.getData() right before both requests start means either write carries the new values. This is simpler than chaining the requests. The update callback's onError already shows fail_login, but onFailure(status) is empty, so a failure status leaves the user on this screen with no feedback. It should show fail_modify, and the comment on onError needs to say both paths now toast.

The date-picker intent also calls setFlags(INTENT_PICK_DATE). That request code has no meaning as intent flags, so the call goes; startActivityForResult still receives the code. The same call exists in the baby EDC screen's date-picker intent and goes there too. A test should check that saving without first opening the picker still caches the new nickname and gender whichever response lands last, and that a failure status shows a toast.